Several activities build their root layout in code using bare magic numbers: -1 for the layout params and 1 for the orientation. Readers need comments to decode these values. The calls should use the named framework constants so the intent reads directly from the code and stays consistent across the activities.

In XwnidzumsofActivity, the root LinearLayout r goes into a ScrollView. It then gets a FrameLayout.LayoutParams built from (-1, -1) and setOrientation(1). The surrounding comments explain that -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL. They exist partly because the literals say nothing on their own. The same pattern repeats across many sibling activities, so I'll make the same swap in each of them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. They compile to the same values, so layout and behaviour stay the same. The fix is purely about readability. I could leave the literals and keep leaning on the comments, but comments drift and the constants are self-documenting. Each file has to resolve ViewGroup and LinearLayout, probably through existing imports, which still needs a check. The old comments now restate the code and could be trimmed, but I'll leave them as they are here. No new test is needed beyond confirming the build still passes and the screens render the same.